The view binder for the share-info dialog is full of casts that do nothing. Each lookup result is cast to View even though it is already a View, and each result of castView is cast again to the field's own type, such as ImageView, TextView or LinearLayout. This clutters the binding code and sets off redundant-cast warnings that hide real ones. I want these casts gone from this binder, and from the other binders that follow the same pattern, such as the one for the new-sharing activity. Binding and click handling must behave exactly as before.

In its bind method, ShareInfoDialogFragment$$ViewBinder looks up six required views through finder.findRequiredView: the avatar, the type icon, the additional info text, the person name, the share info text and the button layout. Each result is cast to View. It then passes each one to finder.castView and casts that result to the field's declared type. The two buttons are handled the same way. rejectShareButton and acceptShareButton are looked up, cast to View, and given a DebouncingOnClickListener that calls target.rejectShare() or target.acceptShare().

The cast to View adds nothing, because the lookup result is already stored in a View variable. The cast on castView is redundant only if castView's return type is inferred from the assignment target, probably through a generic type parameter on the Finder method. Before I touch anything I need to check the signatures of findRequiredView and castView in ButterKnife.Finder. If castView returns plain View, dropping the outer cast breaks compilation, and the right fix is to keep the cast. The same casts appear in the other binders as well, so they give no hint that the generic form is already there, and I should confirm it.

The straightforward route is to drop every redundant cast in place and leave the rest of the method alone. That means no change to the variable names, the R.id references, the "field '…'" and "method '…'" description strings, the reused view variable, or the listener bodies. I don't want to merge the find and cast calls into one helper, or rename the odd locals like event_person_avatar and typeIV. Either would widen a cleanup into a behavioural or structural change, and the descriptions matter because they probably end up in the error raised when a view is missing or has the wrong type. The same edit applies to CreateNewSharingActivity$$ViewBinder, which binds the toolbar, the ViewPager, the ProgressBar, the layoutSharingButton and the CoordinatorLayout container. Other binders in the project may follow this pattern too and still need a look.

The main edge case is the runtime type check. With an explicit cast, a mismatched view fails at the cast site. With an inferred return type, the check probably happens inside castView or at the assignment. Either way a wrong view type should still fail, though the exception type or message could differ depending on how castView handles it. I should confirm castView still reports the id and field description, so a layout mismatch stays easy to diagnose. Missing views are unaffected because findRequiredView is called exactly as before.

A test should inflate the dialog's layout, run bind, and assert that every field is non-null and of the expected widget type. It should also simulate a click on each button and verify that rejectShare or acceptShare is invoked once, which covers the debouncing listener wiring. A negative case binding against a layout where a view has the wrong type would confirm the failure still names the field. A matching set of assertions for the new-sharing activity binder would cover the parallel edit.